The internet connectivity tester runs in a loop and leaks HTTP connections. Each test request leaves its connection unreleased, so over time connections pile up. The stop flag is also read inconsistently. The tester should release every connection it opens and reliably notice when asked to stop.

The tester's run loop keeps going while `finalize` is false and the thread is not interrupted, calling `testInternet()` under `lock` on each pass. That method executes an HTTP method and, in a cleanup block, ends the `SanNFeSession` for HTTPS connections. But it never calls `releaseConnection()` on `method`. With a pooled HTTP client, each unreleased method probably keeps its connection checked out. A loop that runs indefinitely could then exhaust the pool or leak sockets. I'll add `method.releaseConnection()` in that same cleanup block, right after the session end. That way it runs whether the request succeeded or threw, and before the non-OK return code check raises its exception.

For the loop condition, I'll read the flag through `isFinalize()` rather than the raw field. This presumably picks up whatever visibility guarantee that accessor provides, though its exact definition still needs a look. A test should check that repeated calls to `testInternet` release each connection, including on failure. It should also check that setting the stop flag ends the loop.